HomeMenuItem still relies on an in-house glyph type and a helper class whose methods have unclear one-letter names (f, a) for null checks and equality. The neighbouring account code is moving to the standard Kotlin runtime helpers, and the home screen wants to hand menu items the icon type the icon library itself uses. HomeMenuItem should accept that library icon type and use the standard helpers. Construction, the target null check and equality must behave exactly as before.

Right now the constructor takes a FontGlyph, which it immediately casts to Enum<?> and keeps in icon. It checks target through Intrinsics.f from the ob package. equals compares label with String.equals, then compares target, icon, iconUrl, value and view through Intrinsics.a. From the names alone I can't tell what f and a guarantee, and FontGlyph ties the class to an app-specific font abstraction. AccountInfo is already switching to kotlin.jvm.internal.Intrinsics, and the Kotlin HomeViewModel builds these items from menu data. So this class should speak the same vocabulary: checkNotNullParameter for the target, areEqual for the field comparisons, and the Iconics IIcon interface for the glyph parameter.

I could wrap the old helpers or add an overload that takes both icon types. That would leave two ways to build the same object and keep the unclear names around. A straight type swap is simpler. The only cost is that every caller has to pass an IIcon, so I still need to check the other constructor call sites and anything that reads icon.

The Enum<?> cast stays as it is. An IIcon that isn't an enum constant would fail with ClassCastException, just as a non-enum FontGlyph did. I'm only updating the comment so it names the new type, and the cast itself is worth a separate look. The mask handling stays: only bit 0x20 is read, and when it is set the view becomes null. value is still always -1. A test should check that a null target throws and names "target". It should also check that two items built from the same enum icon and arguments are equal, that changing any field breaks equality, and that mask 32 drops the view.